The helper class that game-loading code goes through has a vague catch-all name, and several related names are unclear. I want the library scanning, key normalisation and file-reading helpers named for the game library they serve. The launch path must behave exactly as it does today.

Right now this runnable handles a content URI by granting read access with flag 1 and posting a ProbeTask to the UI thread. Otherwise it gets the game id from ActivityHelper.readTitleId(gameFile) before reading the path and NativeLibrary.state. The call sites in this file are fine. The trouble is that ActivityHelper tells a reader nothing. Its callers use it for key normalisation in ItemMatcher, tree scanning in TaskRunner and construction of the launcher's game list. So I'm renaming it to GameLibrary rather than adding a wrapper that would leave two names for the same thing. The UI task becomes ActionTask2 and the reader becomes readFileText.

Everything else stays as it is. The constructor arguments, the intent setup, the order of the reads and the note that metadata is read before the null title id check all keep their current form. The name readFileText doesn't clearly say it yields a title id, so I still need to confirm it returns the same value, null included, that readTitleId returned here. The renames have to land in every caller at once, including the matcher, task runner and launcher setup. A test should check that a local file and a content URI each give the same game id and path as before.